The expiration check in the card form no longer lines up with the form's views: the month and year inputs inside `infoArea` are now reached under different names, so the error-icon updates point at inputs that do not exist. Each expiry input should again show or clear its own error icon as its value changes, so users can see which part of the date is wrong.

Right now `ExpirationValidityFlow` restyles `expirationMonthLayout` and `expirationYearLayout` on `infoArea`. A valid field gets the theme stroke and `TextSmall_Theme`; an invalid one gets `mtrl_error_red` and `TextInputLayoutError`. It then calls `clearError()` or `setErrorIconOnly()` on `editCardExpireMonth` and `editCardExpireYear`. Those two edit-text names are no longer what the `infoArea` binding generates for these inputs, so the calls have to follow the new names. The sibling flows for card number and card name are being moved onto other edit-text names in the same way.

I keep the layouts and the `infoArea` binding as they are and change only the edit-text references. That way the stroke and hint styling stays on the same containers. I am not moving this flow to another sub-binding the way `ExpirationEmitter` uses `formBinding`. The new names, `emailEditText` for the month and `passwordEditText` for the year, are unclear for expiry inputs. I still need to check the layout to confirm that these are the inputs inside the month and year layouts. Otherwise the error icon lands on the wrong field.

Each field is still styled on its own, so one can be valid while the other shows an error. A test should cover three cases. An invalid month with a valid year gives the month input the icon only and clears the year input. The reverse case does the opposite. When both are valid, both inputs are cleared.